The unfollow confirmation in the cube list builds its MaterialDialog through calls to single-letter methods and a callback type whose meaning is unclear. Readers cannot tell what each call does, and the code is fragile. It should read as a plain confirm/cancel dialog with a named positive-button handler, as in other screens.

Today the click handler in CubeListAdapter creates a MaterialDialog.Builder and chains b, f, i and a with a MaterialDialog.g callback whose method is also named a, then finishes with c. Going by the arguments, these set the message (confirm_delete_attention with the cube name), the confirm and cancel labels, the confirm handler that calls toggleFollow(cube, holder), and then show the dialog. None of that is clear from the names. The same pattern turns up in other dialogs, such as the simulate remark and transfer-record fragments and the logout confirm, and those get the same cleanup.

I will use the library's named builder API instead: content, positiveText, negativeText, onPositive with a SingleButtonCallback overriding onClick, then show. The behaviour stays the same. Only the confirm button triggers toggleFollow, and cancel just closes the dialog. A check should confirm the message carries the cube name and that confirming toggles follow while cancelling does not.